The close button in the login dialog, like several other views, gets its drawable through an opaque helper, `j.b.l.a.a.c`, whose purpose can't be read at the call site. These lookups should read as plain, recognizable resource loading so the UI code is easier to maintain, while keeping the same behaviour.

On small screens, `LoginDialogUi` gives the close button `R.drawable.ic_close` through `j.b.l.a.a.c(uiContext.b, ...)`. On large screens, `ViewUtils.isLargeScreen` picks `ic_close_circle` through `setImageResource`. The helper's name is unclear, and a reader can't tell what it does. Judging by how it's used, it probably resolves a drawable with backward compatibility, which is what `AppCompatResources.getDrawable(Context, int)` does. I'll call that directly and add the androidx import. The large-screen branch stays as it is.

The same helper turns up in other views. `InfoDialogView`, `ProductCardAdapter`, `PricesLayout` and `MenuScreenFactory` use it for drawables. `ConnectionView` uses the sibling `j.b.l.a.a.b` for a color state list, so that one maps to `getColorStateList`. I'll replace all of them together so that nothing still depends on the old helpers. Whether those helpers can then be deleted still needs a look.

One edge case: the menu divider code throws when the drawable is null, so the new call has to keep returning the same drawable for those resources. A test should check that the small-screen close button ends up with a non-null `ic_close` drawable, and that the menu and prices dividers resolve without error.